Response callbacks across the app implement `ResponseCallback2` interfaces imported from a scatter of loose packages (`network`, `callbacks`, `callback`, `service`, `response`, `responses`, `listeners`, `app.identity`). The network layer defines one `ResponseCallback` contract, and every callback, including the recommendations section beacon, should implement that single shared interface.

`SectionBeaconCallback` in `RecommendedSectionAdapter` implements `network.ResponseCallback2`. Its sibling callbacks name the same interface from other packages: `callbacks`, `service`, `response`, `listeners` and more. These are probably duplicates of one contract, so a callback typed against one copy cannot be passed where code expects another. The framework already provides `com.calberel.android.framework.component.network.ResponseCallback`. I'll point everything at that and stop adding more local copies. The class body stays the same: `onSuccess` casts to `String`, so a non-String response still throws `ClassCastException`. It ignores both outcomes as before.

This has to change everywhere at once. That includes the other beacon, guest-identity, favourite and category callbacks, and fields typed `ResponseCallback2` such as those in `LoginJwtCallback` and `ProductImageCallback`. That last class's `getResponseType` becomes `getResponseClass`. I still need to confirm that the framework interface has the methods these classes override: `onSuccess`, `onFailure` and the `onError` that `LoginJwtCallback` calls. Before deleting the old `ResponseCallback2` declarations, I need to find any that are still referenced. Compiling the module verifies most of this. A test should check that a String response reaches `onSuccess` without error and that a non-String one still throws.